The comment list crashes when it is shown somewhere that gives it no link listener or no action listener. Tapping a link in a comment, or showing a comment whose author has no photo, hits a null callback. The list should still display and respond quietly without these listeners.

CommentAdapter calls two optional callbacks as if they were always set. In the click handling for a comment's description, once a link is found (perhaps the first of descriptionView.getHyperlinks()), the code adds an "http://" prefix if it contains neither "http://" nor "https://" and then passes the link on through `listener`. When binding, a commenter whose getPhoto() is null gets the image hidden and the progress view shown, and then actionListener.setDefaultAvatar is called. If either listener was never supplied, those calls throw a null pointer exception.

The smallest fix is to guard each call site. The link branch should run only when `link != null && listener != null`. The avatar call should run only when actionListener is non-null. I prefer this to no-op default listeners because callers keep passing null and nothing else needs changing. One side effect: with no actionListener, the progress view stays visible and no avatar is ever set, which may need a look later. A test should bind a photo-less comment and tap a linked description with null listeners, and expect no crash.